When a part download fails, either because the server ignores Range and does not answer 206 or because the request throws, the caller is never told. The part just goes silent, so the download can't be resumed or retried from where it stopped. Failures should be reported as a pause for that part, and pausing should be seen reliably across threads.

In down(), a non-206 answer only logs "- -" and returns. An exception is printed and then swallowed. In both cases callBack gets nothing. So whatever tracks the parts probably waits forever on one that will never finish, and its stored offset is never handed back for a resume. The callback already has a pause path keyed by part. Calling callBack.pause(bean.part) on both failure paths reuses that resume flow, and bean.part keeps the offset reached so far. That is better than inventing a separate error callback.

isPause is set from another thread and read inside the copy loop, so I'm making it volatile. That way a pause request is actually seen. I should check that the pause handler tolerates being called for a part that wrote nothing. I should also check it isn't reached twice if an exception happens after a normal pause. Tests should cover that a 200 response and a thrown IOException each report pause with the unchanged part offset, and that nothing is written.